The authentication presenter doesn't fit the rest of the app. Its three network requests chain calls with unclear single-letter method names and scheduler helpers. It imports a base presenter from a package the other screens don't use, and it logs failures through an unclear helper. That makes the threading and lifecycle handling hard to read and out of step with the home presenter, the team screen and the QR code screen. The presenter should read and behave like those screens: work off the main thread, results on the main thread, lifecycle binding where there is one today, and readable error logs.

Today AuthenticatePresenter runs three requests: getTempToken2, completeAuthenticateInfo2 and requestAuthenticateInfo2. Each takes the api service from HttpUtil and chains calls named m, g and a, with d added on two of them, with scheduler arguments like i.a.s.a.a() and i.a.l.b.a.a(). From where they sit, these probably mean subscribe-on, observe-on, lifecycle conversion and subscribe, but the names alone don't say so. Failures go through f_2.c, whose purpose is also unclear. The base class comes from core.planner.app.ui.base, while the home presenter and the mine activities are moving to app.planner.core.ui.base. If this file is left alone it will be the odd one out, and it probably won't compile against the shared base once the others move.

I'll write each chain in plain RxJava terms, as the sibling files already do. Subscription goes on Schedulers.io(), observation on AndroidSchedulers.mainThread(), the bindLifecycle() result goes through as(), and subscribe() takes the BaseObserver. The base presenter import moves to app.planner.core.ui.base.BasePresenter. The log helper becomes Logger.e, keeping the existing message prefixes "requestAuthenticate------" and "requestAuthenticateDate------".

I'm not wrapping the chains in a shared transformer or a helper on the base presenter, even though the repeated pattern suggests one. HomepagePresenter and MyQrCodeActivity spell the chain out inline, and matching them keeps this a like-for-like rewrite with no new abstraction to review. The choice of as() over compose() for the lifecycle step follows those files as well. bindLifecycle() probably returns a converter rather than a transformer, which I still need to confirm in the base presenter.

Some things must stay exactly as they are. getTempToken2 has no lifecycle step today, and I won't add one, because that would change when its callback can be dropped. The onSuccess bodies keep their ResultCodeCheck.checkCode calls and their view calls unchanged. The onFailure bodies keep calling getView().showErrorMessage(e) after logging. The stored context is still used only for the result-code check. The imports I add are Schedulers, AndroidSchedulers and Logger, while the f_2 import goes away. The ResUtils and ToastUtils imports stay. Other callers of this presenter, and the AuthView contract, should need no change, because no public method signature moves.

A test should pin down three things. Each request is subscribed off the main thread and delivers to the main thread. The two lifecycle-bound requests stop delivering once the bound lifecycle ends, while getTempToken2 still behaves as it does now. The view callbacks fire under the same conditions as before. With a stubbed api service, a success with code 0 on getTempToken2 should reach showTempToken while the view is attached. A failure on either of the other two should reach showErrorMessage with the error string that gets logged after its prefix. A compile check across the presenters that now share app.planner.core.ui.base is worth running too.